The brand-edition checks in BrandConfig are named inconsistently. The ESI edition is tested under two different names in different places. Some predicates carry a "Google" prefix that describes the push channel rather than the edition. Callers such as the NIM push certificate setup should use one clear name per edition. The FCM certificate names each edition reports to the console must stay exactly as they are.

Today the certificate selection in NimSDKOptionConfig branches on isGoogleEsiEdition, isGoogleHermesEdition, isGoogleGeoEdition and isGoogleSsgEdition. Elsewhere the same ESI edition is checked with isEsiEdition, for example in GdPrActivity and in App's push-token reset path. Two predicates for one edition invite drift. The "Google" prefix also muddles what is being tested, which is the brand, not the push provider. I'm settling on isAltPortEdition for the ESI case and dropping the prefix for Hermes, Geo and Ssg. This file only needs its call sites switched. The string literals google_esi, google_hermes, google_geo and google_ssg stay untouched because they must match certificates already uploaded to the NetEase console. The branch order is unchanged too, so an edition that matches several predicates still resolves the same way. I'm leaving isGoogleNexvoisEdition alone for now.

Every other caller of the old names has to move too, including the isEsiEdition checks in GdPrActivity and App. Any leftover reference would fail to compile, which is useful. A test should pin, for each edition, the fcmCertificateName that the push-certificate configuration produces, so that the renaming provably leaves those values identical.